The track info callback for an audio item is still wired to an HTML-fetch listener and a dialog method that the activity does not provide. It should hand the loaded stream metadata to the activity so the track info dialog opens and the app builds and runs.

Right now the callback implements HtmlFetchTask.Listener. Its onResult takes an HtmlFetchResult and calls audio.showTrackInfoDialog. The activity does have showTrackInfo(AudioItem, StreamMetadata), but it is private. That method clears trackInfoTask first, so a state save after the fetch finishes does not restore a stale item. It is the correct entry point, so I will route through it rather than add another dialog method.

I will make the class implement the track info loader's callback, add onTrackInfoLoaded(StreamMetadata), and make showTrackInfo package-private so the callback can reach it. The onError body stays as it is: only codes -3 and -1 keep the message in lastHtml. I will drop its @Override, because the new interface probably does not declare onError. I still need to check who calls it. A test should check that a loaded result shows the dialog for the right item with trackInfoTask cleared, and that onError stores the message only for -3 and -1.